The view binding classes for our layouts, including the one for popview_notify.xml, are written against names we can't use: the binding interface is y.c, the nullness annotations are w.g0_2 and w.h0_2, and view ids are read from R.ViewIds. None of these line up with the AndroidX view binding library or the ids the build generates under R.id. I want these classes to implement the standard AndroidX ViewBinding interface, carry the standard AndroidX non-null and nullable annotations, and read ids from R.id. Then they build against the real libraries, and lint, the IDE and Kotlin callers understand their nullness. Runtime behaviour must not change.

NotifyPopupBinding holds six views, each marked w.g0_2: the root FrameLayout, plus container, closeButton, contentLayout, openText and animation. It implements y.c and overrides getRoot to return the root. inflate(inflater) forwards with a null parent. The three-argument inflate marks its parent w.h0_2. bind looks up fl_root, iv_close, ll_root, open_tv and svga through R.ViewIds. The first one missing leaves the labelled block with its binding name: flRoot, ivClose, llRoot, openTv or svga.

The trouble is the names, not the logic. It is unclear what y.c, w.g0_2, w.h0_2 and R.ViewIds are meant to be. What the code needs is clear, though: an interface with a getRoot method, a non-null marker on every field and return value, a nullable marker on the one parameter that legitimately takes null, and the generated id constants. Those are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and R.id. I map g0_2 to NonNull and h0_2 to Nullable by how they are used. h0_2 appears only on parent, and the one-argument inflate passes null there. g0_2 is on everything bind guarantees to set. R.ViewIds.x becomes R.id.x under the same resource names.

This file already spells the interface as a fully qualified name rather than importing it. So I keep that style here and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in place. DressPartyLuckyBagBinding does the same. DynamicDetailNewBinding and DialogVoiceInputDialogBinding import w.g0_2, w.h0_2 and y.c, so for them I swap the imports and use the short names. Unifying the style across all binding classes would make the work noisier without changing behaviour. I'm not adding adapter types or keeping the old names as aliases either, since that would leave the odd names in the codebase.

Several things must stay exactly as they are. getRoot keeps @Override, and its FrameLayout return type is a valid covariant override of ViewBinding.getRoot, which returns View. inflate still inflates with attachToParent false and relies on the later check to add the view. That check throws NullPointerException when attachToParent is true and parent is null. container is still bound from fl_root and reported as flRoot. The binding's root is still rootView itself. A plain ImageView under the svga id still fails with ClassCastException rather than the missing-view error. The annotations are compile-time only, so they change nothing at runtime.

The other binding classes need the same treatment; some are visible to me and more exist. I still need to search the whole project for leftover R.ViewIds, y.c, g0_2 and h0_2 references. Then I can judge whether anything else depends on those packages, or whether they can go. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which I should confirm in the build file. Callers typed against y.c may need updating to ViewBinding.

A test should inflate popview_notify and call bind. It should check that each field is non-null, that getRoot returns the view passed in, and that the result is a ViewBinding. It should build a root lacking each id in turn and assert the reported name: flRoot, ivClose, llRoot, openTv, svga, in lookup order. It should also pin the NullPointerException from inflate with a null parent and attachToParent true. A build-level check that nothing still references R.ViewIds guards against a missed class.